AttachmentResponse does not compile: it imports and uses `org.json.c_2`, which is not a real org.json type. Its urls field, the Parcel constructor and the notAvailable() placeholder should use the standard JSON object type. This unblocks builds and the new notifications job test, which builds org.json objects itself.

Right now AttachmentResponse imports `org.json.c_2` and uses it in three places. It is the declared type of `urls`. The private Parcel constructor casts the result of `readValue` to it. `notAvailable()` constructs an empty one for the "NA" placeholder, and the KDoc on that method mentions the same name. I can't tell why the name is there, but org.json has no such class, so this file blocks compilation. The new NotificationsJobTest uses `JSONObject` and `JSONArray` from org.json directly, and that test can't build alongside this file.

The fix is to import `org.json.JSONObject` and use it everywhere `c_2` appears, KDoc included. I'm keeping the constructor's read order of id first, then urls, so it still matches what its comment says writeToParcel writes. I'll also check that writeToParcel writes urls in a form that `readValue` can cast back to JSONObject.

A test should round-trip an instance through a Parcel and check that `notAvailable()` gives id "NA" with an empty object. I'll also search the project for any other use of `c_2`.